In the live-room chat list, messages from senders who have a nameplate badge sometimes show up with the wrong content. When the list scrolls fast or new messages arrive, a recycled row can end up showing an earlier message's text and badge, or get overwritten by a badge load that finishes late. Each row should always show its own message. While a badge row's image is still loading, the row should not keep showing stale text from whatever message used that view before.

In the adapter's bind code, a message with no nameplate builds its spannable with emoticons and sets it on tvContent right away. A message with a nameplate starts a Glide request into an anonymous CustomTarget sized 94x28dp. In onResourceReady that target sets the badge background, renders the detached badge view into a BitmapDrawable, appends it at 80x24dp and sets the text. onLoadFailed falls back to nick plus text. Nothing ties the callback to the row it was started for. If the holder is rebound before the load finishes, the old callback still writes into the same tvContent. Until any callback arrives, the view also keeps the previous message's text.

My fix is to tag tvContent with the current target under the R.id.tv_msg_content key. Both callbacks return early when the tag is no longer `this`. The plain-text branch clears that tag, so any pending badge load for the view becomes a no-op. Before starting the request I set the tag, call setText(null) so no stale content shows, and then call requestBuilder.into(target). I could instead cancel the earlier request with Glide.clear, but that means keeping the old target around. The tag check also covers a callback that was already queued. The tag key reuses an existing view id, which is fine for keyed tags.

Edge cases: the row shows blank until the badge resolves, which beats showing wrong content. onLoadCleared stays empty. The plain-text path must clear the tag before setting its text. A test should bind a badge message, rebind the same holder to a plain or different badge message, then let the first load finish, and check that the text still matches the second message. It should also cover the failure path.